Several calls in this page class go to static helpers whose names cannot be read. One is on `Information` and cuts the navigation and theme-colour values out of the encoded table during theme selection. The other is on `u4f4du8fd0u7b97` and opens the assembled URL. Nobody reading the theme code or the URL code can tell what these calls do without jumping into the helper. The helpers now have descriptive names, so this class should call them by those names. Theme selection and URL opening must behave exactly as they do now.

During theme setup, this class fills `Navigation`, `ThemeColor` and `ThemeShadow` from slices of `ENCODED`, using a static method on `Information` with an unreadable name. It calls that method at offset 90 for one unit in the default branch, and at 165 and 173 for six units in two of the named branches. At the end it builds a URL in a string builder and passes the resulting string to an equally unclear method on `u4f4du8fd0u7b97`. `Information` now exposes its decoder as `decodeChars`; the new helper classes such as `Loader`, `ModelCache` and `R.id` already forward to it. Other pages already call `setAlignment` and `hashCodeOf` on the same class. So this file probably needs to move to `decodeChars` and `openUrl`, or it will fail to compile once the old names are gone.

I could route these calls through one of the forwarding helpers, such as `Loader._ۡۥۜ`, which ends up in the same decoder. That would swap one unreadable name for another, though. Calling `Information.decodeChars` directly tells the reader what happens. The remaining calls to `aa`, `MobclickAgentJSInterface`, `SpringUtil`, `Loader` and `DiskCacheUtils` belong to other classes, and I will leave them alone here.

The arguments must stay exactly as they are: the same `ENCODED` array, offsets 90, 165 and 173, lengths 1 and 6, and the same `key`. The comment about the two-unit Navigation slice pushing the colour start to 173 must still hold. I should also confirm that `decodeChars` and `openUrl` keep the signatures of the methods they replace. A test should check that each theme branch still produces the same `Navigation`, `ThemeColor` and `ThemeShadow` values as before. It should also check that the URL string handed to `openUrl` is the builder's contents.